Splitting an item whose quantity is finer than the split's quantity steps, such as soup at 1.0005, goes wrong. The leftover never fits a whole step, so the split can overshoot or never finish. Such items should still split, and the parts should add up to exactly the original quantity.

In distributeRemainderIf, each split that the filter accepts gets the full increment added, and the same increment comes off remainderQuantity. The loop runs until the remainder compares equal to zero, or until a whole pass allocates nothing. When the leftover is smaller in magnitude than the increment, as with a quantity like 1.0005 that is probably finer than the step, subtracting a whole increment jumps past zero. The remainder then never hits zero exactly. Because accepted splits keep setting allocatedInPass, the loop probably never ends, and the quantities drift away from the total.

My fix is to allocate the smaller of the two amounts: the full increment, or the rest when its absolute value is below the increment's. Comparing abs() values keeps negative remainders working. Rounding the input to the step scale instead would silently drop quantity, which is wrong. The comment above the loop needs updating to say this. The test should split 1.0005 across two equal shares through calculateSplitQuantities. It should check with compareTo that the sum equals 1.0005, and use a timeout so a hang fails the test instead of blocking the run.